The video section tests open the JIT menu through fixture names that carry a "t6-" prefix, such as "t6-news", "t6-news-empty" and "t6-news-errors". That prefix means nothing to someone reading or adding a test, and it ties the fixtures to a label that no longer describes what they are. The menu fixtures should go by plain names like "news", "news-empty" and "news-errors". Every test should still open the same menu content as before, so that recommended, top-viewed, category, search and error behaviour are checked exactly as they are today.

Every test in VideoSectionsTest begins with openJitMenu and a fixture key. The normal scenarios use "t6-news", the empty-search case uses "t6-news-empty", and the back-end error case uses "t6-news-errors". The tests then use section, search() or PayViews.tapService to check behaviour. Among the checks are the ordering of Recommended and TopViews, the "Calidad"/"Seguridad" category titles, the toast for a two-letter query, and the shown error message. The "t6-" prefix is the only problem. It is an unclear leftover that makes the keys harder to read and to keep consistent as more fixtures are added.

I am dropping the prefix in every call instead of keeping an alias, because an alias would leave two names for the same fixture. The catch is that openJitMenu probably turns the key into a resource or fixture lookup, or a back-end stub selection, somewhere else. Those fixture files, or the mapping that serves them, have to be renamed at the same time, or every test will fail to find its menu. I still need to check where the key is resolved, and whether any other test class or helper uses the old "t6-" names. If the key is matched by prefix or pattern, "news-empty" and "news-errors" still have to resolve to their own fixtures and not fall back to "news".

No assertions change. The service ids 5301000, 5304000, 5305000 and 5302000 stay the same, as do the expected titles and the search queries. So the existing tests are the check: if they pass with the new keys, each one still loads the intended content. A wrong mapping would show up clearly, for example as results appearing for "montacargas" or as a missing error message.